The hand-written Hibernate proxy for FederatedUserAttributeEntity, like its sibling entity proxies, does not compile as Java source. Every accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call the interceptor dispatcher directly, and the dispatcher probably declares a checked Throwable that these method signatures cannot declare. The proxies should build cleanly while behaving exactly as before. Whatever the interceptor throws, including checked exceptions such as CloneNotSupportedException, must reach the caller as the same object, never wrapped or translated.

Today each forwarding method in this proxy calls InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The fallback is null for reference returns, false for equals and 0 for hashCode, and the result is cast to the declared return type. The class already has a helper that rethrows any throwable unchanged, bypassing checked-exception rules, but none of the forwarding calls go through it.

I believe the cause is the dispatcher's own signature, which appears to declare Throwable; I still need to confirm that. If it does, javac rejects every call site here, because getters, setters, equals, hashCode and toString cannot declare Throwable, and clone only declares CloneNotSupportedException. The sibling proxies for FederatedUserCredentialEntity, GroupAttributeEntity and AdminEventEntity have the same problem. AdminEventEntity's proxy also writes nested types with a dollar sign in its imports and references: ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher and AsynchronousCommitAllowed$EntityOperationType. Those need to become the dotted source form as well.

I can see three ways to fix it. Wrapping every call site in its own try/catch would add dozens of near-identical blocks to a file that is already long. Declaring throws Throwable on the proxy methods is not possible, since they override methods whose signatures are fixed. Catching and wrapping into a RuntimeException would compile, but it changes what callers see. A lazy-initialization failure or a CloneNotSupportedException would arrive wrapped, and callers or Hibernate code that catch specific types would stop matching. So I am adding one private static intercept method with the same five parameters as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws rethrow(thrown). Each call site then keeps its exact shape and only loses the class qualifier. Because the helper's name and parameter list match, the casts, fallbacks and argument arrays stay exactly as they are. The existing rethrow helper keeps the thrown object's identity and type.

Nothing else in the forwarding should move. equals still unboxes a Boolean with false as the fallback, and hashCode still unboxes an Integer with 0 as the fallback. The void setters and write hooks still discard the result. clone still returns the dispatcher's result without a cast. $$_hibernate_set_interceptor stays a plain field assignment. When no interceptor has been set, null is still passed through, so the dispatcher's behaviour without an interceptor is unchanged. The helper needs java.lang.reflect.Method and ProxyConfiguration in scope. They are probably already imported, since the cached method fields and the interceptor field use them, but I will check. If the unqualified InterceptorDispatcher import becomes unused after this, I will drop it.

The same helper and call-site rewrite has to go into the other proxy classes: the credential proxy, the group attribute proxy, the admin event proxy and any remaining ones in the set. Each needs its own private copy, because they are separate classes with no shared base of mine to hang it on. Each also needs the rethrow helper if it lacks one. The AdminEventEntity proxy additionally gets its nested-type names corrected, including the isAsyncCommitAllowed parameter type in the static lookup.

For tests, the first thing to pin down is that these proxy sources compile. After that, a test should install an interceptor that throws a checked exception, for example from clone, and assert that the caller catches that same instance, unwrapped. It should do the same for a runtime exception. Getters and setters should still round-trip values through a recording interceptor. equals and hashCode should still return what the interceptor supplies.